The Markov average-risk computation gives wrong results when test periods are decimal values. An example is periods of 0.1 and 0.3, where three steps of 0.1 do not add up to exactly 0.3 in floating point. Scaling every rate up by ten and every period down by ten should leave the risk unchanged, and today it does not.

In the stepping loop of AverageRiskComputeMarkov, each end-of-period event is detected with an exact comparison such as nextTime == _nextT[0]. The comment claims this works because nextTime is taken from _nextT. That holds for integer periods. With decimal periods, though, one component's next test time builds up as 0.1 + 0.1 + 0.1, while another's is 0.3, and the two differ by rounding. The test that should fire for the component whose _nextT lags slightly is then skipped, so its probabilities are not moved back into the repaired states, and the TM accumulation in _sumAtTM is off. The class already has DoubleEquals, and by the new comment nextTime itself is chosen with a tolerance. I'll use DoubleEquals for all four checks, for _nextT[0] through _nextT[3], so coincident instants count consistently, and I'll correct the comment.

For the test, I'll pin down scale invariance in computeTwoFailures. The case l1 = 1e-3 with period 1 and l2 = 2e-3 with period 3 must match the case with rates times ten and periods 0.1 and 0.3, within a relative 1e-6.